The preview overlay crashes when it is laid out with zero width or height, because it still tries to build its offscreen drawing bitmap at that size. A zero-sized overlay has nothing to draw, so it should lay out quietly instead of throwing.

Right now `PreviewOverlay.onLayout` calls the superclass and then allocates `viewFinderBitmap` with `Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888)` on every pass, unchanged or not. It wraps that bitmap in `viewFinderCanvas`. The existing comment already notes that a zero width or height makes `createBitmap` throw. Nothing guards against it, though, and a view can easily be laid out at zero size, for example while hidden or collapsed. My fix is to return early from `onLayout` when either dimension is zero, after the `super` call. I'm not changing what happens in every other case.

The catch is that an early return leaves `viewFinderBitmap` and `viewFinderCanvas` as they were. They could be null on the first pass or stale from an earlier size. I still need to check that `onDraw` and any other readers handle a null bitmap. A test should lay the view out at 0×N and N×0 and expect no exception. It should then lay out at a real size and confirm the bitmap matches those dimensions.